In the saved-lander list, a listing whose features text is made up only of commas, such as "," or ",,,", crashes the list while it binds that row. Such rows should show no feature tags at all instead of crashing. Listings with one, two, three or more features should keep showing up to three tags exactly as they do now.

The bind code splits `item.getFeatures()` on "," and branches on the array length. It handles one element, then probably the two-element case, and sends everything else to a final `else` that shows all three tag views and reads `featureArray[0]` through `featureArray[2]`. Java's `split` drops trailing empty strings, so a string of separators only yields a zero-length array. That array falls into the `else` branch and throws ArrayIndexOutOfBoundsException on index 0. The empty string is different: it still splits to one empty element and shows one blank tag. A null value still throws before the split. Neither of those is the crash I am fixing here.

I am narrowing the catch-all to `featureArray.length > 2` and adding a last branch that hides all three tag views with `setGone(..., true)`. I am not adding an early length check, because then every branch would have to be reasoned about again. The explicit hide also matters because rows are recycled: a reused view could otherwise keep the previous item's tags visible. I am updating the comment above the split to describe the separator-only case. A test should bind "," and ",,," and expect no crash and three hidden tags. It should also check that "a", "a,b" and "a,b,c,d" still show one, two and three tags.